The guest app's UI tests each lean on their own feature-specific helper class for tapping, waiting, reading texts and checking calls: TvSteps for TV, Screen for information, GuestActions for reservations. These classes overlap, so a fix in one does not reach the others. The test helpers should be consolidated into one shared set that every feature test uses.

Right now TvRemoteTest starts the main activity with TvSteps.startMain(), then calls TvSteps.tap for "Watch movies" and "TV remote". It imports calls and until statically from TvSteps. The other suites do the same with their own helpers. Screen has option, find, top and tap. GuestActions has documents, dialog and texts. They are the same basic steps spread over three classes with slightly different names. I will gather them in one GuestSteps class in the hotelmanager package.

In this test the static imports move to GuestSteps.calls, tap and until, and the TvSteps.tap calls become bare tap calls. startMain probably only wrapped GuestApp.start(), so I will call that directly and cast to FragmentActivity instead of keeping a TV-only starter. The setup order stays the same: reset, store English, start, check in, then navigate. TvAndMoviesTest, HotelInformationTest, PlaceReservationTest and InformationTest need the same import changes. Screen.top becomes GuestApp.topFragment with R.id.container, and documents becomes docs. The old helper classes can probably be deleted once nothing references them, but that still needs a look across the project. The existing TV remote assertions stay the proof that the behaviour has not changed.